In CompositeArc's constructor, the start-circle centre c1 is computed inside the inner turnEnd loop. It depends only on turnStart, so it gets recomputed needlessly for each end turn. Computing it once per start turn makes the loop clearer and avoids repeated work, with results unchanged.

The constructor loops over turnStart and turnEnd, each taking -1 and 1. Inside the inner loop it builds c1 by rotating the normalized startHeading by turnStart times π/2, scaling by radius and adding it to start. It then builds c2 the same way from end, endHeading and turnEnd. c1 uses nothing from turnEnd, so it is computed twice per start direction for no reason. It also reads as if it varies with the end turn, which muddies the pairing of start and end circles.

I am moving the c1 computation up into the outer loop, just before the inner loop begins. c2 stays inside because it does depend on turnEnd. Vector2 operations probably return new values rather than changing the receiver, so sharing one c1 across both inner iterations should be harmless. Still, I want to confirm that plus, rotate and scaled don't mutate anything. Behaviour, including the NaN case for circles that are too close, is otherwise identical. A test should check that the four candidate paths and their lengths match the earlier results for a few start and end configurations.